When I change my password from the profile screen opened from the user center, the profile screen closes and I'm signed out. But when I land back on the user center, it still shows my name and still treats me as signed in. Tapping the header opens the profile again instead of the sign-in screen. After a password change, the user center should immediately show the signed-out state ("点击登录"), and tapping the header should lead to sign-in. The stale screen is misleading and sends me into a profile for a session that no longer exists.

Today the header click in UserActivity branches on mCurrentUser. With no user it calls startActivityForResult on UserSignInActivity with request code 10020. With a user it opens UserInfoActivity with a plain startActivity, passing only the theme key. Because of that plain call, the user center gets no callback when the profile finishes, and it never re-reads the current user. Whatever UserInfoActivity does on a successful password update, the center keeps its cached mCurrentUser and the old nickname on screen.

The smallest fix is to open the profile with startActivityForResult under its own request code, 10002. The center then re-checks the signed-in user when that request returns. The profile finishes after the password update without necessarily setting a result, so the reload must not depend on RESULT_OK. The test delivers RESULT_CANCELED on purpose to pin this down. I still need to check that onActivityResult in UserActivity handles 10002 this way: reload the current user from storage and reset the header to the signed-out text when none is found. I prefer this over reloading in onResume. The 10020 sign-in path already works through results, and reloading on every resume would refetch the user info far more often than needed.

The test opens the center with a valid token and waits for "Ann". It clicks the header and takes the profile intent from nextStartedActivityForResult, which does not by itself check that the profile is now started for a result. It drives the "password_update" dialog with an old password and two matching new ones, then waits for the profile to finish. After returning a cancelled result, it expects "点击登录" on the center, and a header click must then start UserSignInActivity. The mock server needs a success response for /user/update_password so the dialog's request goes through.